Many Robolectric test classes each define their own private copy of the same helper, one that walks a view tree and collects the text of every TextView. In ManageUtilitiesTest it even lives as a local function inside a test. The copies are identical, so any fix or improvement has to be made in many places. There should be one shared helper that every test uses.

Today ManageUtilitiesTest declares `texts(view)` as a local function inside the profile "see all" test. It returns the TextView's text, recurses through the children of a ViewGroup, and yields nothing for any other view. UpdateDisplayNameTest, ProfileTabTest, OpenElectricityMarketLinkTest, UpdateProfileTest, RecPurchaseTest, RecTransactionDetailsTest and PayTabTest each carry the same body as a private member. Every test already depends on TestBackend, so the helper belongs there as a member that can be imported. Each file then imports `TestBackend.texts` and drops its copy, and call sites keep reading `texts(...)` without change. I could have written an extension function in a new file, but TestBackend is the existing shared spot.

Unused imports such as TextView and ViewGroup can go where nothing else needs them. In this file ViewGroup and View stay imported, but TextView goes, so I must confirm nothing else here relies on it. The shared version has to behave exactly like the copies. That includes depth-first order and skipping non-text views such as Compose hosts, which RecTransactionDetailsTest reads separately through `composeTexts`. The existing assertions already cover it, so the suite passing unchanged is the test.